The speak (two-way conversation) screen has a redesigned layout, and the activity behind it is out of step with it. Its view IDs and message list types no longer match, so the screen cannot be built or wired up. The left and right talk buttons, keyboard toggles, swap button, voice button and chat list need to work again with the new layout. Separately, translation currently starts with empty source and target languages. It should start with the chosen language pair, honouring the swap direction, so that spoken turns are actually translated.

At present the activity binds to `speakFromButton`, `speakToButton`, `speakFromCheck`, `speakToCheck`, `ivSwitch`, `ivTranslate` and `recyclerView` through `ActivitySpeakBinding`. The redesigned layout names these views `ivLeft`, `ivRight`, `ivKeyboardLeft`, `ivKeyboardRight`, `ivTransition`, `ivVoice` and `rvChat`. Because the binding class is generated from the layout, every old reference fails to resolve. The fix is to point each call at the matching new ID and keep the same role. The left talk button keeps click code 1, the right one keeps 2, the keyboard toggles keep 3 and 4, the swap keeps 7 and the voice button keeps 8. `SpeakClickListener` dispatches on those integers, so keeping the codes stable means its branches need no change.

The same mapping runs through `setButtonsChecked`. When `checked` is true, the left pair (`ivLeft`, `ivKeyboardLeft`) is set on and the right pair off, and the other way round when it is false. The branch of the translator toggle that calls `translator?.stop()` clears all four. I keep those semantics exactly and only rename. I am assuming the new views still expose `setCheck` the way the old custom views did. That still needs a check against the layout's widget types, because a plain ImageView would not have it.

The scroll listener that tracks `isAtBottom` through `findLastCompletelyVisibleItemPosition() == itemCount - 1` moves to `rvChat` unchanged. `initView` likewise attaches the `LinearLayoutManager` and the `SpeakAdapter` to `rvChat` instead of `recyclerView`. Auto-scroll behaviour should therefore stay as it is, provided nothing else still refers to the old list ID.

The message lists also have to change type. `fromMessages` and `toMessages` move from `SpeakChatMessage` to `LanguageBean`, probably because the adapter now works with that bean and the old chat message import no longer fits. `pendingMessages` becomes a list of `TranslationLanguageBean.SdkWay`. I am less sure that type suits pending chat turns. Its purpose is unclear from the name, and every place that adds to or reads from `pendingMessages` needs a look to confirm it still type-checks and means the right thing.

The translator problem sits in the result handler, not in this activity. Branch 1 of `SpeakResultHandler` stores the token, calls `initTranslator()` and then `translator?.start("", "")`, so recognition starts with no languages at all. I want it to pass the pair from `languageBean`, and the order must depend on `isReversed`. When the pair is reversed, the first argument is `languageBean.from` and the second is `languageBean.to`. Otherwise the first is `to` and the second is `from`. I could have made the activity compute the pair itself, but the handler already reaches into activity state, so a single conditional there is the smaller edit. One edge case is `languageBean` still holding its default values when the token arrives. The values passed would then be whatever the default bean carries, which is worth checking.

A test should confirm that every click code still lands on the right view. It should check that `setButtonsChecked(true)` lights only the left pair and `false` only the right pair, and that the stop path clears all four. It should verify that the chat list scrolls and reports `isAtBottom` correctly. It should also pin down that `start` receives the language pair in one order when `isReversed` is false and in the swapped order when it is true, never empty strings.